The interstitial ad code tracks whether each interstitial was actually displayed, keyed by ADParam id, so that openSuccess fires on close only after a real show. That map is currently named rewardGranted. This is misleading, because it has nothing to do with rewards and only means "this interstitial was shown". It invites confusion with reward-video logic. The field should be renamed to say what it tracks, with no change in behaviour.

Right now the SparseArray<Boolean> field named rewardGranted holds a per-id shown flag. showInterstitial puts false for adParam.getId(), and the interstitial listener's onAdShow puts true for currentInterstitialParam's id. onAdClose reads the entry with a default of false and calls openSuccess only when it is true, then removes the entry, sets the status closed, and marks interstitialIdle. The field's doc comment already describes it as a shown flag that runs from showInterstitial until onAdShow. Only the name is wrong. The RewardInfo argument on onAdClose probably made "reward" seem to fit, but a reader could easily take this map for reward-video bookkeeping and change it for the wrong reasons.

I'll rename it to interstitialShown and update all five uses: the declaration, the put in onAdShow, the read and remove in onAdClose, and the put in showInterstitial. I am not changing the logic or its semantics. The put/get/remove order, the default of false for a missing id, and the openSuccess condition all stay as they are. Nothing else in the file should still refer to the old name, but I'll search to confirm before building. No new test is needed for a rename. Any existing check that openSuccess fires only after onAdShow, and not when the ad closes without showing, should still pass.